The project no longer builds with the current Compose compiler, because several list-item and card-content classes, including the medical item card, declare composable function types as their supertypes. The screens should compile again and keep rendering and behaving as they do now.

Right now `MedicalItemCard` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes a `MedicalHeaderContent` instance straight into `Card` as its `content`, relying on that class implementing `@Composable ColumnScope.() -> Unit`. The Compose compiler does not accept composable function types as supertypes, so these classes fail to compile. I am removing the supertype and turning `invoke` into a plain `operator fun` marked `@Composable`, with the same parameters. Each instance then works as an explicit composable callable rather than a lambda value. `PairLabelItem`, `MedicalItemRevisionButton` and `MedicalHeaderContent` need the same treatment.

Because `Card` needs a real lambda, I am wrapping the call as `{ MedicalHeaderContent(header)(this) }`, with `this` being the `ColumnScope`. `MedicalHeaderContent` has to become `internal` so this file can reach it. The card's existing comment says the remembered click action is keyed on all four inputs, and `onClick` is passed to `Card` as before. Any place that hands these objects to `items`/`itemsIndexed` as content probably needs the same wrapping, and I still need to check those. A test should confirm that the `medical-<id>` card still shows its header text and still selects the right header after scrolling.